The talent picker screen still loads its shop talent list through the old in-house HTTP client. Other screens are moving to Kalle, so this screen is now the odd one out: it uses different request and response types, and its callback no longer matches what the shared MessageCallback is built around. The screen should fetch the first page and later pages of the shop talent list through Kalle, with the same query parameters, the same success and failure handling, and the same refresh and paging behaviour the user sees today.

Right now both showEmptyState and hideEmptyState build a GET to ApiUrls.SHOP_TALENT_LIST with HttpClient.get. They add shop_id, per-page 20 and a page number, which is 1 for the first load and page.getCurrentPage() + 1 for the next. The MessageCallback handles the result by overriding onMessageSucceed, which takes an HttpResponse. Inside it, isSuccess and getData feed the presenter, and getFailure is used for the error message. The other screens being moved use Kalle's SimpleResponse with isSucceed, succeed and failed, and they override onResponse. So MessageCallback is probably being moved onto Kalle's callback as well. That would leave this file's onMessageSucceed override and HttpResponse import without anything to bind to.

The change is mostly a mapping. HttpClient.get becomes Kalle.get, and the chained param calls and perform keep the same shape. onMessageSucceed becomes onResponse with a SimpleResponse<ListWrapper<TalentInfo>, String>. isSuccess maps to isSucceed, getData to succeed, and getFailure to failed. I'm keeping the chained style rather than the split builder-and-cast form used in the details screen. The chain reads better, and nothing here needs a separate handle on the request. The lines between page and perform aren't part of what I touch, so I need to check they still compile against Kalle's request builder.

The behaviour has to stay exactly as it is. In the first load, setRefreshing(false) runs after either branch. In the load-more path, showPage(page) runs on both outcomes, and a null or empty result leaves talents and page untouched, so showPage reports the old page. One thing to check: the old method was named onMessageSucceed, which suggests the callback may have been doing some filtering before this method ever ran. Now onResponse gets every response, so the else branch has to cover every failure. Whether MessageCallback still sends network errors somewhere else needs a look.

A test should check the query parameters for page 1 and for page N+1. It should check that a successful response updates talents and page, and that a failure passes the failed() message to showMessage. It should also confirm that setRefreshing(false) and showPage(page) still fire no matter which way the response goes.